Navigation in the IxteLix account-creation screen, and in sibling screens across the app, goes through the in-house `v3.NavigationHelper`. Each screen reaches it through a different entry point (`from`, `navigator`, `findNavController`, `getNavController`, `get`). The screens should use the standard AndroidX Navigation controller directly, so that forward and up navigation behave the same everywhere and no longer depend on this shared helper.

Right now `CreateIxteLixAccount` goes through `NavigationHelper.from(this@CreateIxteLixAccount)` in two places. It calls `.navigate(directions)` to reach the loading screen with the email, encoded password and sharing data, and `.navigateBack()` in `navigateUp()`. Other screens reach the same helper through `navigator`, `findNavController`, `getNavController` and `get`, and one then makes an opaque `T()` call on the controller it returns. I'll replace all of these with `NavHostFragment.findNavController(fragment)`, which is the stock AndroidX API and resolves the controller from the fragment hierarchy. This works because these fragments are hosted in a nav graph. I'm choosing the framework call over keeping a thin helper with one method because the helper adds nothing but another layer.

Back navigation is the tricky part. `navigateBack()` here should become `navigateUp()`, which respects the graph's parent. In the survey screen the unclear back call should become `popBackStack()`, so the meaning of each call must be kept per screen. `whenStarted` now lives in `app.fragment.lifecycle`, so that import changes too. A test should check two things: the account-creation screen navigates to the loading destination with the same args, and `navigateUp()` returns to the previous destination. It should also cover the case where there is no parent, where `navigateUp()` probably returns false.